The movie and TV list item binding has text-view names that don't match what they show. The "release date" view holds the title, the "genre" view holds the date, and the "title" view holds the genres. Every adapter that fills them reads wrongly and invites mistakes. I want each view named for what it actually displays, with no visible change to the list items.

Today `ItemMovieListBinding` exposes `releaseDateText`, `genreText` and `titleText`. In `setData`, the series adapter puts `getName()` into `releaseDateText`, the formatted first-air date into `genreText`, and the formatted genres into `titleText`. The TV and movie adapters use the same crossed mapping. Nothing renders wrongly, but the names lie. The next person to touch this is likely to "fix" it by swapping the content, and that would break the layout. So I rename the fields rather than move data: the name/title view becomes `tvOrginalName`, the date view becomes `tvReleaseDate`, and the genre view becomes `tvGenreTitle`.

The binding constructor fills these same-typed views by position, and its comment calls that order a contract. I keep the parameter order and only rename, then update the comment to the new names. All three adapters have to change together. The layout ids and any implementing binding class probably need a look so they agree with the new names. A test should confirm that each view still shows the name, the date and the genres as before.